Only the service tests create the manifest's process-lifecycle provider before launching the App; every other test built on the shared app test base launches it without that provider, unlike on a real phone. All launched-App tests, including the new player-driven job tests, should get the same lifecycle setup, and the service-only workaround should go.

Right now ServiceTestBase overrides launch to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class), clear Screen.paused, and then call super.launch. It also overrides stopApp to clear Screen.paused again after each test. Robolectric does not create manifest providers, so any AppTestBase subclass that is not a service test starts App with no process lifecycle owner set up. The job tests now being added drive the game through App as a player would, so they need that provider too.

I'm moving the provider setup into AppTestBase.launch. It goes after the static resets of Screen.loaded, ScreenObject.menu and ScreenObject.splash, and before Robolectric.buildActivity, because the system creates the provider before the activity. With that, the service override is redundant, and its now-unused imports (After, Robolectric, the initializer) go with it. I'm also dropping the Screen.paused resets in ServiceTestBase. That still needs a check: their comment says a pause left by the previous App could block the next start. Tests should show that service tests and job tests still reach the splash when run after one another in the same run, and that Screen.paused is not left set between test classes.